Calling the OSS download endpoint with a fileKey gives back an empty success result, not the file. The service never gets a response to write into. Users need the endpoint to stream the stored file as an attachment, so downloads actually work.

Right now `downloadFile` in the controller calls `apiOssService.downloadFile(fileKey, "", "", null)` and then returns `Result.success()`. The service has nothing to write to, so the caller gets a JSON success body and no bytes. My guess is the service either skips the write or fails on the null. The fix is to give it the real `HttpServletResponse`. The method signature comes from `ApiOssFeignClient`, so I can't add a parameter without touching the Feign contract. Instead I'll autowire `HttpServletResponse` into the controller. Spring injects a request-scoped proxy for it, so it is still per-request even though the controller is a singleton.

Once the service has written the file into the response, returning a `Result` would try to add JSON on top of the bytes. So the method returns null, with a comment saying the body is already the file. The Content-Disposition header is probably set in the service, and I still need to check that.

The test should upload a text file, call `/oss/download?fileKey=…`, and assert two things. The header must be exactly `attachment; filename="<fileKey>"`, and the body bytes must match what was uploaded.